Whenever the plugin checks whether the current page matches, any comment reading in progress stops, for example after a window event. As a result, moving up ten comments right after such a check reads nothing. Reading should stay on across page checks so that paging back replays earlier comments.

At the start of isMatch, the plugin stores iSupport and then calls stop(). A comment says any caller that gets true must start reading again itself, as onAccessibilityEvent does. Not every path that reaches isMatch does that. A window event with reading switched on runs the page check, reading is cut off, and a later "向上十条" pick has nothing active to page through. A page check is only a question about the current page, so it should not change reading state. I'll drop the stop() call and its comment from isMatch rather than add restarts in every caller. Callers that really want reading stopped probably already call stop() themselves, but I should check that.

The test turns reading on with two comment rows, waits, fires a window event, and picks "向上十条". It should hear "说：甲，一" and "说：乙，二" spoken twice, once live and once when paging back.